The settings screen builds its export top-bar action through U2.IndexedAction, which is the same class as the forms' top-bar action under an unclear second name. This makes the export button's wiring hard to trace. The screen should refer to that action by its one clear name.

In ContentLambda, the remembered callback for the export button is created as a new IndexedAction with kind 6 and the exportHandler. It is then cast to Action. The doc comment on TopBarAction says kinds 3 through 7 cover the form saves and the export, and it notes that U2.IndexedAction is the same class. So this call site only uses an alias with an unclear name. Pointing the import and the constructor call at app.actions.TopBarAction keeps the behaviour the same. The kind stays 6, the callback still holds the handler rather than the state, and it is still remembered only when zChanged7 is true or the slot is empty.

Since the alias goes away, I can drop the parenthetical note from the TopBarAction comment. Other references to U2.IndexedAction probably need the same switch, so I'll search for them. A test should check that tapping export on the settings screen still calls the export handler after a state change.